The scanner activity and its constants interface carry the odd "ZAGBar" prefix, while the code around them (for example the ZBAR_SCANNER_REQUEST request code) already says "ZBar". Rename both to the ZBar spelling so the names match and read as intended. The scan flow must behave exactly as before.

Today the scanner lives in ZAGBarScannerActivity, and its intent keys live in ZAGBarConstants. The meaning of the "ZAGBar" prefix is unclear, and it clashes with the ZBAR_SCANNER_REQUEST name in Scan. I'm renaming the class to ZBarScannerActivity and the interface to ZBarConstants. That means moving both source files and updating every reference: the activity's own use of ERROR_INFO, SCAN_RESULT and SCAN_RESULT_TYPE, Scan's launch intent and SCAN_MODES extra, and Scan's result handling. The key strings stay the same, so any data passed between the activities is unaffected. The manifest entry for the activity probably names the class as well, so I still need to check it, or the launch will fail at runtime.

ScanTest has to follow the rename. It builds the scanner from the captured intent with Robolectric and passes ERROR_INFO on the cancelled result, so both spots need the new names. After that, the tests should keep proving the same behaviour as before. A decoded QR code should come back with RESULT_OK. A cancelled result carrying "Camera unavailable" should show that text as a toast.